When billboard loads overlap, the pending billboard list can end up holding items from both loads at once. Each load clears the shared list and then fills it, so a second load starting before the first finishes mixes their results. The list is handed to the success callback and later read through getBillboardsToShow, so the player can see duplicated or stale announcements. After any sequence of loads, the pending list should hold exactly one load's billboards, and every callback should receive that same consistent list.

Right now loadBillboards clears billboardsToShow on the network executor before it sends the request. The response handler then adds each billboard that passes the frequency filter straight into that same shared list, and it posts onSuccess with the list to the main thread. When two loads run at once, the second clear can land before or after the first fill, so both responses can append into one list. Meanwhile the main thread reads the list and changes it through updateShowedBillboard, so it is also touched from more than one thread with no ordering.

I'll filter into a local list owned by each response, then swap it in on the main thread: clear billboardsToShow, addAll the kept items, and call onSuccess, all in one posted runnable. Every mutation then happens on the thread where the list is read and where updateShowedBillboard probably runs. I keep the same list object instead of assigning a new one, because the field comment promises that callers holding the reference see later removals. With this approach the last load to reach the main thread wins, which is fine since each load reflects current state. The field comment needs rewording, since the list is no longer cleared at the start of every load.

A test should start two loads back to back, wait for both callbacks, and check that getBillboardsToShow holds distinct ids that include an expected one. Each callback should report the same size as that final list, so neither load sees a mix of both.